The drawer has a "Загрузки" entry, but it cannot list what is downloaded. Users want to open it and see each release that has downloaded episodes, with how many episodes and how much space they take. Tapping a release should show its downloaded episodes in episode order so one can be played offline. Today the downloads table records each download, but nothing reads it back grouped by release or per release.

DownloadDatabase already writes a row into the downloads table for each episode download: release id and title, episode number, translation title and a download state. It can also answer per-episode questions like hasDownload. It has no way to list the downloads as a whole. The new downloads screen needs two reads. The first returns one entry per release, with its title and episode count, sorted by title, which is a GROUP BY on release_id with COUNT(*). The second returns one release's rows ordered by episode_number, using the existing columns projection. I will build ReleaseDownloaded and EpisodeDownload from the cursors. The byte totals, live state and progress are left at zero, because the database does not know them. Those values live in the download service's index, and the fragment fills them in under the release_episode id. Keeping the database class free of ExoPlayer also keeps it simple.

The cursors should be closed with try-with-resources. The EpisodeDownload constructor reads the columns by position, so I need to check that the order of columns matches it. The grouped query takes release_title from one row of each group. That is fine if the title is the same across a release's rows, though that probably deserves a check. Tests should pin down: grouping and per-release counts, ordering by title and by episode number, an empty table giving empty lists, and an unknown release id giving nothing.